Pasting while text is selected in the editor inserts the clipboard text at the start of the selection and leaves the selected text in place. For example, "abc" with "b" selected becomes "aXbc" after pasting "X". Paste should replace the selection, so the result is "aXc", which is what users expect from any text field.

In the paste branch of the ActionMode callback, the code checks that the host activity is alive and the fragment is added. It gets the ClipboardManager, takes the first item of the primary clip and calls insert on the editable at selectionStart. It never uses selectionEnd, so the selected range survives and the clip text lands in front of it. The fix is to call replace over selectionStart to selectionEnd with the item's text. That removes the selection and inserts the clip in one edit, which avoids a separate delete followed by an insert. The comment above the branch also has to change, because it currently describes insert-without-removal as the intended behavior.

Edge cases: when nothing is selected, start and end are equal, so replace acts like insert. getText on the clip item can return null, and that probably needs a look, though the surrounding catch of Throwable would swallow it. A reversed selection, where start is greater than end, is also worth checking, because replace may not accept it. A test should pin down that "abc" with "b" selected and "X" pasted gives "aXc", and that pasting with an empty selection still inserts at the cursor.